Drawing a talisman in quick succession can misbehave. If the draw action fires several times before earlier draws finish, each draw works from the equipped list as it stood when the button was pressed. The result is that talismans can be lost when the list is saved, and the equipment slot limit can be exceeded. Concurrent draws can also each pass the spirit-stone check. Drawing should behave as if the draws ran one after another. Each draw should see the latest equipped list and the current stone balance. When the slots are full, the draw should be refused with the usual "装备栏已满" message.

Right now the draw function reads `equippedTalismans.value` into `equipped` before launching the coroutine. It uses that snapshot for the early `canEquipMore` check. Inside `viewModelScope.launch` it fetches the active cultivator, checks `spiritStones` against `cost`, deducts stones through the repository, and then saves `equipped + drawn`. Because the list is built from the pre-launch snapshot, two draws started close together both extend the same old list. The second `saveEquipped` overwrites the first, so a talisman drops out of the equipped list even though it still lands in the inventory via `addItem`. Both draws also pass the capacity check against the stale list. The stone check has the same shape: two coroutines can read the cultivator before either deduction is visible.

My plan is to serialize the whole read-check-deduct-save sequence with a `Mutex` held by the ViewModel and wrapped in `withLock` inside the launched coroutine. Then the second draw runs only after the first has saved its list and deducted its stones. It re-fetches the cultivator, so it sees the new balance, assuming the repository returns fresh data. Inside the lock I re-read `equippedTalismans.value` into `current`, redo the `canEquipMore` check with the same full-slot message, and build the new list from `current`.

I keep the early snapshot check outside the coroutine, because it still gives immediate feedback in the common case. I update its comment to say it is only an early check. Disabling the button in the UI would be fragile and would not cover programmatic calls. The `return@launch` statements inside `withLock` still exit the launch block, and the lock releases on the way out.

A test should fire two or more draws back to back with room for only one more talisman, or with stones for only one draw. It should then assert that the equipped list holds every successful draw with none lost, that the slot limit is respected, that stones are deducted once per successful draw, and that the refused draw produces the full-slot message or the stone refresh.